The login tests only exercise the email/password path. Nothing checks the phone-number login end to end, even though it involves several screens working together: the Phone tab on the login screen, the default country prefix, the country picker with its search, the prefix coming back into the phone field, and the SMS verification step that finishes the login. A regression in any of these would go unnoticed. I want a test that drives that whole flow against the fake account server, with a non-default country, and confirms that the right user ends up logged in.

The existing tests in LoginTest build on ProgramTest, create accounts through the Accounts fake, drive LoginActivity with the Screens helpers, and check the resulting session and the UserInfo held by App. They cover the email route through LoginSafeActivity. The phone route goes through other UI. There is a tab bar, nt_type, which is a RecyclerView. The phone field, et_phone, is a compound view whose tv_fun_name shows the country prefix, and tapping its parent opens CountryActivity. That picker result is the part most likely to break quietly, so the test should pin it down.

I register a user with a phone number, then set countryId and countryCode to a non-default country (3 and "49"). If the prefix were not passed through correctly, the login would fail. For the tab I click the view holder at adapter position 1, which I take to be "Phone". The default prefix loads asynchronously, so I wait until tv_fun_name has text before I tap it, or the click could open the picker too early. In the picker I type "germ" into et_search. I assert that exactly one row is left, which shows the search filters. Then I click that row and return the result with Screens.returnResult. I assert that the phone field now reads "+49", which checks the formatting as well as the round trip.

After that I fill in the phone number and the password and tap tv_login. Next I follow LoginSafeActivity and wait for Accounts.sentCode for that number. The second argument is "1", probably the code type for login. I type the code into et_code, with no submit tap, so the step has to finish by itself. I wait for isFinishing, return its result, and compare the logged-in user id with the registered one.

For imports I need View, TextView, RecyclerView and CountryActivity. I cast tv_fun_name to TextView where I read it. Nothing in the production code has to change. If the tab order or the code type differs from what I assume, the test will show it quickly.